Several of the social screen tests each carry their own small private helper for reading the text of a view inside a RecyclerView row. They lean on a row lookup that lives with the social test support, even though reading a row is not specific to social features. The copies differ slightly: some take a position and some always read row 0. We want one shared, general way for any app test to get a list row and its text, so that the search-and-follow test, the comment tests and the others read the same way and stop duplicating code.

In the search-and-follow test, a private static text(rv, position, id) casts SocialTests.row(rv, position, id) to a TextView and returns its string. The test also calls SocialTests.row directly to click the avatar, the follow button and the "view all" action, and to check whether the title layout is visible. The comment test and the my-comments/likes test each have their own text helper with the row fixed at 0. So three test classes repeat the same cast-and-read pattern, and all of them go through a social-only helper to find the row.

The cause is that row access was put in the social test support when it is really about RecyclerViews and quick adapters. The shared test utility class, AppTests, already holds waitFor. That makes it the right place for row(list, position), which adds the adapter's header count, scrolls if the holder is not laid out, and waits for it. It should also get a typed row(list, position, id), text(view, id) and rowText(list, position, id). With those there, every per-test text helper can go.

I could instead keep each test's local helper and only point it at the new row. That still leaves the same copies, and it keeps the inconsistency where some helpers hard-code position 0. Calling AppTests.rowText(rv, position, id) directly is only a little longer. It makes the row explicit everywhere, which matters in this test because it reads row 1 ("推荐" below the recent section) as well as row 0.

For edge cases, the header offset moves into row, so positions in the test stay data positions. Whether the old SocialTests.row did the same is something I still need to check. If it did not, a list with headers would now resolve to a different view. The recent-searches screen sets item_title_layout visible and reads row 0 of its own list, which may or may not have headers. The scroll-then-wait in row should handle rows that are not yet bound. waitFor keeps its existing timeout, so a missing row fails rather than hangs. The lambda inside waitFor that compares "已关注" now calls rowText. That is fine because rowText throws Exception and waitFor takes a Callable.

Other things have to change too. The comment test and the my-comments/likes test drop their helpers and call AppTests.rowText with an explicit 0. The comment test reads reply children with AppTests.text. Any import of TextView that becomes unused, like the one in the likes test, should be removed. For this file, I need to check that its TextView import is still used before removing it, or leave it. SocialTests.row may end up with no callers after this. Whether to delete it, or have it delegate, depends on the other users I still need to look at.

The tests themselves are the thing to keep green. Their behaviour must not change. The follow/unfollow loop should still see "关注" and "已关注" flip in step with the server and SearchLocation. The recent section should still show "最近搜索" and "查看全部" at row 0, with "推荐" at row 1. A whitespace-only query should leave the recommend title in place. If any of these starts reading the wrong row, the header handling in the new row helper is the first thing I would check.